When building the TouTiao native splash ad throws, the splash activity closes, but the caller's ad listener never hears about it. Callers waiting for a result get no signal at all. They should get a show-failure callback carrying an error code and the exception text before the splash closes.

In openSplash, the show callback builds a NativeSplash into the splash activity with the app ID, placement ID and a SplashListener. Any Throwable from that construction is caught, and the only response is activity.close(). The close keeps the screen from hanging, but the ad listener obtained from adParamInternal.getAdListener() is never called. A caller waiting on onShowFailed, or on any outcome, gets nothing. The likely cause is that SplashListener was never attached, so none of its callbacks can report the failure either.

My fix is to call onShowFailed inside the catch block before closing, with a new AdError using code 3003 and throwable.toString() as the message. I report before closing so the listener hears about the failure before any teardown. I also need to update the method comment to describe the new behaviour. A test should force the construction to throw and then check two things: onShowFailed runs once with code 3003, and the activity still closes.